The screen that shows a company's real-name and enterprise authentication info, CompanyAllAuthInfoFragment, still depends on the external welrevo library for its AJAX query helper, action-bar menu helper and fragment menu enabling. The rest of the app is moving to its own in-project utility and http packages, and the welrevo dependency is meant to go away. This fragment needs to work against the project's own equivalents, so it keeps building once the external library is dropped. The "reauth" menu entry and its enabling must behave as they do today.

Right now the fragment imports AjaxQuery from welrevo's query package, and ActionBarUtil and FragmentMenuHelper from welrevo's actionbar package. In onCreateOptionsMenu it asks UserSession.canReauth(false, getActivity()) and, if that returns true, calls ActionBarUtil.addMenuItem to add the MENU_REAUTH item with R.string.reauth. In onActivityCreated it calls FragmentMenuHelper.enableMenu(this) so the options menu shows up. The sibling fragments in this migration already use the in-project counterparts: AjaxQuery from the project's http package, and ActionBarUtil and OptionMenuUtil from basiclib.utils. So the least risky path is to follow the same mapping here and not invent a local wrapper.

Concretely, I point the AjaxQuery import at the http package and ActionBarUtil at basiclib.utils. I replace FragmentMenuHelper with OptionMenuUtil. addMenuItem becomes ActionBarUtil.add with the same arguments in the same order, and enableMenu(this) becomes OptionMenuUtil.enable(this). This matches how ContractMultiSendReciverAddFragment is being converted. The account import moves from UserSession to UserManager, as the other files do. This file still calls UserSession.canReauth, though, so I need to check how that name resolves once the import changes, and whether UserManager offers the same check. The TextBinder import only moves to the top of the file; it stays the same class.

There is little logic to test. A build check that no welrevo import remains is the main guard. Beyond that, I check by hand or with an instrumented test that the reauth item appears only when canReauth is true, and that the options menu is still enabled after onActivityCreated.